Each field entry in our object maps, such as the one for GupState, is an anonymous JacksonJsoner.FieldInfo subclass that overrides copyValue and readFromJson. Those names read like whole-object operations, and "value" does not tell you that only one field of the target is touched. That makes the maps harder to read next to the other copy and read helpers. I want both hooks renamed, consistently across every object map, so their names say they copy or parse a single named field. Copying and JSON parsing must behave exactly as before.

Today every entry that the fill method of a map like GupStateObjectMap puts into the map is an anonymous FieldInfo<Owner, FieldType>, or FieldInfoBoolean for booleans, with two overrides. The first is copyValue(roort, source). For the string fields (subscriptionOptionsDescription, subscriptionOptionsTitle, title) it just assigns the source reference. For subscriptionState it goes through Copier.copyObject, and the comment on productOptionsState describes the same nested handling. The second is readFromJson(roort, jp, _parent). For strings it takes jp.getValueAsString(), which can be null. For nested states it calls JacksonJsoner.readObject with the parent node.

Nothing is broken functionally. The problem is naming. Each hook works on exactly one field of the owner, keyed by the map's string key, but copyValue and readFromJson sound like they handle a whole value or a whole document. I'll rename them to copyField and parseJsonField. Those names state that the unit of work is the field, and they sit alongside readObject, readCollection and readBoolean without sounding like another top-level reader.

Every override carries @Override, so the rename has to start in the base declarations on JacksonJsoner.FieldInfo and FieldInfoBoolean. Any subclass still using an old name then fails to compile instead of silently becoming a dead extra method. That is why I'm not keeping the old names as deprecated defaults that delegate to the new ones. Doing so would leave two names for one concept, and a stale override of the old name would still compile and quietly never be called. A clean rename lets the compiler list every site.

The same rename applies to every other ObjectMap. That includes the tab-indented ones with the roort/source parameter style (GenresScreenInitData, GrootParams, GupLoaderState, GenreItemState) and the four-space ones using objectTo/objectFrom and to/jp/node (OtherBundlesState, OnboardingContext, PageElement). Their parameter lists and bodies stay as they are; only the method names change. Beyond the subclasses, whatever iterates the map and calls these hooks needs updating, and that still needs a look. So do any template or generator that emits these maps and any rule that refers to the methods by name, because the compiler won't catch a mismatch there.

Behaviour has to be identical. Null handling is the edge case most likely to slip if someone touches a body during the rename. A JSON null, object or array for a string field must still leave the field null. Nested states must still go through Copier.copyObject, or readObject with _parent, and never share references. A boolean must still read through readBoolean. The enum lookup in PageElement must still pass the raw text, including null, to lookupEnumToken. I'll keep every body character-for-character.

For tests, I'd pin down a round trip on GupState. Parsing a JSON object with all five fields should set them. A null title should leave title null. After copying, the strings should be the same references as the source while subscriptionState and productOptionsState are distinct instances with equal content. I'd add a similar check on GupLoaderState for the boolean and a message parsed from null. Passing these tests before and after the rename shows that only the names changed.